Several fields on the shared game state object have names that don't match what they hold. The player's own avatar is stored in a field called adUnitId. The flag that stops the maintenance screen from opening when the network is down is called isMusicOn. Chip balances and unread counts have similar misnamed fields. This makes the chat, inbox and maintenance logic hard to read and easy to break. The fields should be named for what they hold, across every screen, with behaviour unchanged.

In Leaderboard, onResume opens Maintenance with value 1 when PreferenceManager.isNetworkConnected() is false and gameState.isMusicOn is false. When it builds chat messages, an entry whose "fu" matches the player id gets gameState.adUnitId as its imageUrl. Neither name fits its use. The same fields are read in Activity_Inbox, Activity_Buddies, Activity_Tables and Activity_AvtarSelection. That last screen writes the chosen image into adUnitId and the balance into adLoadTime. So this is a rename of the shared config's fields: adUnitId becomes myAvatar, isMusicOn becomes isRejoinOn, adLoadTime becomes chips, and responseCount becomes unreadChatCount.

I'm renaming rather than adding new fields beside the old ones, because two fields holding the same value would drift apart. The declaration in the config class has to change along with every reader and writer, including files I haven't opened yet. The compiler will flag any I miss. I'll also fix the comments that name the old fields. Nothing should change in behaviour. A quick check should confirm three things: the maintenance gate still fires only when both conditions are false, the player's own chat entries still show the stored avatar, and other pictures are still handled by the facebook and uploads rules.